In the ZhiKuang selection list, the highlighted border stays on rows that are no longer selected. When RecyclerView reuses a view, or the selection moves, several rows can look selected at once. Only the selected row should show the highlight; every other row should show the plain border.

In onBindViewHolder, when seletePosition equals position, the adapter marks the item selected and sets the a28525 dashed highlight background on holder.fruitImage. For any other position it leaves the background untouched. Recycled holders therefore keep whatever background they last had. A row that was highlighted once and then gets rebound for a different position, or for the same position after the selection moves, stays highlighted. The comment says resetting happens in the click handler, but the highlight needs to be reset on bind as well, because views are reused.

I'll add an else branch that sets the plain ffffff solid-border drawable, so every bind gives an explicit background. I'll update the comment to say so. Resetting the selected flag stays in the click handler, so I won't touch the model flag here. The click handler probably still needs a look to confirm it clears the old item's flag and notifies the adapter. A test should scroll and change the selection, then check that exactly one row carries the highlight drawable.